The view-state class for the folder selection screen records each view call as a command, but the command classes carry misleading names. The command for showLoading is called a "stop" command and the one for hideLoading a "start" command. The one for showErrorMessage is named after a selected count, and the one for showApplyButton says "disable". The one for showFolders is named after rendering a folder path. Anyone reading or debugging the replay queue is misled about what will run. Each command class should be named after the view method it replays, with no change in behaviour.

Each view method in this view state builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the view and then afterApply. The nested command classes each hold a tag and a strategy, and their apply calls back into the view. The behaviour is fine. The class names are the problem, and several of them contradict what the command does. LoadingStopCommand calls showLoading and LoadingStartCommand calls hideLoading. DisableCancelBtnCommand calls hideCancelButton and EnableCancelBtnCommand calls showCancelButton. DisableApplyButtonCommand calls showApplyButton. ShowSelectedCountCommand carries the message id for showErrorMessage. RenderFolderPathCommand replays showFolders, while ShowFoldersCommand is the class used for showFoldersWithSelection. Anyone inspecting the queue in a debugger, or reading the doc comments, has to translate every name.

I want each class named after its view method: ShowLoadingCommand, HideLoadingCommand, HideCancelButtonCommand, ShowCancelButtonCommand, ShowErrorMessageCommand, ShowApplyButtonCommand, ShowFoldersCommand, and ShowFoldersWithSelectionCommand. I could also rename the tag strings, such as "disableCancelBtn", "showSelectedCount", "ENABLE_APPLY_BUTTON", "renderFolderPath", "loading" and "content", since they are misleading too. I am leaving them alone on purpose. ReplaceByTagStrategy decides displacement by tag. Changing a tag, or a tag that another command elsewhere might share, could quietly change which commands evict each other. Keeping every tag and every strategy exactly as it is keeps the change a pure rename.

Under AddToEndSingleStrategy the comments say matching is by class. A rename keeps every command its own distinct class, so each method still keeps only its newest entry. The hide and show cancel commands still coexist in the queue, and showContent with showFoldersWithSelection still leaves both queued. The two loading commands still share "loading" under ReplaceByTagStrategy, so they keep displacing each other as before.

One trap is the name ShowFoldersCommand. It currently belongs to the showFoldersWithSelection command, and after the rename it belongs to the showFolders command. I have to move the existing class to ShowFoldersWithSelectionCommand before or together with giving RenderFolderPathCommand the freed name. Otherwise the two classes collide, or a constructor call picks up the wrong arity. The two-argument constructor, taking folders and buttonVisible, must stay with the selection variant. The one-argument constructor goes with showFolders.

The doc comments and inline comments name these classes. They need updating in step, so that the notes on queue ordering, tag sharing, and how the error message id replays still describe the right classes. The command classes are public nested types. Other code, such as tests, instanceof checks or code that reads the public messageId, folders or buttonVisible fields, may refer to the old names. That still needs a look across the project, though probably nothing outside this class uses them. Since no other file changes with this, I expect any such references either do not exist or resolve through the view interface instead.

A test should cover each view method while no view is attached. It should check that the queued command is the newly named class, and that applying it calls the same view method with the same arguments, including messageId, the identical folders list reference, and buttonVisible. It should also pin down the ordering cases the comments describe. These are hideCancelButton then showCancelButton replaying both in that order, showLoading then hideLoading keeping only one "loading" command, and showContent then showFoldersWithSelection leaving both queued with content first.